The sharing showcase page does not show correctly when one of its sections (weekly winners, highest-ratio winners or most-played profiles) comes back null. Instead of skipping the empty section, the showcase fails to list the members of the other sections. It should show every non-empty section and leave out the missing one.

Right now each section in BaseShowcaseFragment checks CollectionExtensionsKt.isNotNullOrEmpty before it adds its header. The items.addAll call for that section sits outside the check, though, so it runs even when the list is null. Calling addAll on a null collection probably throws. That would break building the whole showcase, which fits the symptom of the other sections not appearing. Moving each addAll inside the same guard as its header fixes it. A header then always goes with its items, and null or empty lists are skipped. I could wrap each list in a null-to-empty fallback instead, but the guard is already there, and putting the add inside it keeps a header and its rows together.

A test should load a data set where the top-ratio list is null, such as the sharingshowcase fixture. It should open the showcase and check that members of the remaining sections still appear, for example kupon_ustasi, 1.250,00, gol_avcisi and 36.